The template preview adapter still calls the old TemplateCacheParser conversion, toTemplateLayer. The template model and parser APIs are moving to new names, and the other callers, such as the download manager, are switching to the layer lookup getLayer. The preview list needs to turn a template into its TemplateLayer the same way, so that previews keep rendering and the build still compiles.

The adapter asks TemplateCacheParser.INSTANCE.toTemplateLayer(item) for a layer in two places. One is right after TemplateParser.INSTANCE.isTemplateValid(item) returns true. The other is inside the download subscription, when a DownloadingFile reports state 1. Both results go through Intrinsics.checkNotNull and then into SubjectImageModel for Glide. The download manager now calls TemplateCacheParser.getLayer(data) after a download finishes. This adapter has to use the same entry point so that both paths build the layer the same way. I'm not adding a second conversion route, and I'm not caching layers inside the adapter.

The call is swapped at both sites. The null check, the Glide request, the LottieDrawableTarget listener and the "only draw on state 1" rule all stay as they are. I still need to confirm that getLayer returns a TemplateLayer of the same shape, and that it returns non-null for any template that passes isTemplateValid. Otherwise checkNotNull will throw during binding. A test should bind a valid template and a freshly downloaded one, and check that each produces a preview without an exception.